The activity that shows one entry at a time, with previous and next controls, and the list screen both carry old boilerplate. Every view lookup casts the result of findViewById explicitly, and the lint and IDE inspections flag these casts as redundant. The code that shows the current entry also stores it in a throwaway local before setting the text, and that pattern repeats in each navigation handler. This noise makes the screens harder to read and review. The wanted outcome is quieter, warning-free code with exactly the same behaviour on screen.

Right now the viewer activity fetches its views with explicit casts: the banner container as a RelativeLayout, the data, previous and next TextViews, the two ImageViews, and the Toolbar field toolbar1. Each time it shows an entry, it builds a local String ab from object.get(temp).toString() and then passes it to data.setText. That same two-step pattern appears in the initial display and in the previous and next handlers for both the text and image controls. None of this is wrong at runtime. It is just verbose, and the inspections keep flagging the casts.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. I'm dropping them all. Because every target here is either a typed local or the typed field toolbar1, inference has a concrete type to work from. I am not switching any of these to var or passing a lookup straight into a method argument. Both would leave the type ambiguous and would need a type witness, which is no cleaner than the cast.

For the display code, I'm inlining the ab local into the setText call. The local has no other reader, and it was declared separately inside each handler, so removing it changes no scoping. The surrounding logic stays exactly as it is: the Log.e calls, the temp >= 0 and si >= temp checks, and the setFocusable and setClickable calls in the else branches. This is a readability pass, not a change to how navigation works, and I don't want to mix the two.

The list activity has the same cast pattern and should be cleaned up alongside this one. That covers its banner RelativeLayout, the ListView, the Toolbar, and the TextView inflated inside the adapter's view, which is looked up through view.findViewById rather than on the activity. The same inference applies there. Other activities and adapters in the project probably have the same casts too, and they still need a look so the codebase ends up consistent.

Nothing here should change behaviour, so the main check is that the project still compiles with these inspection warnings gone. After that, a manual smoke test should confirm that the viewer opens with the right entry, that both the text and image previous and next controls still move through entries, and that the toolbar back navigation and the banner container still work. A test that pins down the text shown for a given starting index and after one step in each direction would catch any slip made while inlining.